When copying a file fails partway through, a truncated copy can be left at the target. Later code may reuse it, because it only checks whether the target exists. Every caller currently cleans up on its own, and some do it badly, deleting a target that was never touched. The copy routine should own this behaviour. After it fails, no partial target should remain. If the source cannot even be opened, an existing target should be left alone.

Today FileUtils.copyFile opens the source and the target together in one try-with-resources and copies between them. A read or write error leaves whatever bytes were already written. Callers patch around this: VideoPipAct wraps the call and deletes newFile, and the other activities delete their target path in their IOException handlers. That cleanup is duplicated. It also fires when the source could not be opened at all, so a good existing file gets deleted. The cleanup belongs inside copyFile, and it should depend on whether the target was actually opened. So I open the input first, and only then the FileOutputStream. The copy sits in an inner try whose finally closes out, and any IOException from copy or close deletes the target and is rethrown. A missing source throws before the target is touched. Once that is in place, the caller-side deletes can all go.

The test should pin down both sides. First, a missing source leaves a pre-existing target's contents exactly as they were. Second, a source that opens but fails on read leaves no target behind. /proc/self/mem fits the second case on Linux: it opens, but its first read fails. It isn't available everywhere, so that half needs an assumption guard.